Background work in the public catering feedback view model (fetching caterings, loading feedback by id, sending detail stats) is started through a helper that needs the view model passed in explicitly. It should use the receiver-scoped background launch, so the work is tied to the view model's scope and cancelled when the view model is cleared.

Right now fetchPublicCaterings, getFeedbackById and sendDetailStat each call onDefault(this) with a block. The coroutine utilities are being reworked so that onDefault becomes an extension on ViewModel, and on LifecycleOwner. The ViewModel version launches on Dispatchers.Default inside viewModelScope. With that in place, the explicit argument no longer fits the signature, and passing this is redundant anyway. I drop it and call onDefault { … } straight from the view model. I keep the bodies unchanged: the blocking execute() calls, the runCatching handling and the paging-key cast all stay as they are.

Cancellation is the one behavioural edge. If the view model is cleared while a request is running, the coroutine is cancelled. The blocking execute() probably still runs to completion, but the listener may not be called. The same edit has to be made wherever onDefault(this) still appears, for example FeedbackChatViewModel and SmartMapDetailActivity. A test should check that each method still delivers its Result to the listener, and that clearing the view model cancels the launched job.